A new GCM token only reaches the server if the device-info holder is told about it while its weak context reference is still alive. If that is missed, the server keeps an old token and pushes fail. Every device update should carry the current token whenever the server has not yet received it.

Today `AppContextHolder.updateValue` watches for the "deviceToken" key and, if its weakly held context still resolves, queues the value under "token" in `PendingUpdateStore`. From then on the token is handled like any other pending property: it stays until an update carrying that same value succeeds. The weakness is that queuing is a side effect of one call path. If `contextReference.get()` returns null, or the token changes without that call, nothing is queued and the server never learns the token. The store can read the registration id through `PreferenceStore.getRegistrationIid`, so I will work out whether the token is pending each time instead of pushing it in from outside.

My plan is to keep a separate preferences file holding the last token sent successfully. When params are collected, the current token is added if it is non-empty and differs from that record; a missing record counts as different, so the first run sends it. On a successful update that carried "token", I write that value as the last one sent. Then the hook in `updateValue` and its import go away. Tests should cover that an empty token is never sent, that an unchanged token is not resent after success, and that a new token is sent even when the holder was never told about it.